The help screen reaches the "Suggestions" node through opaque calls like `l5.e_2.b().c().g(...)` and `.d(...)`. Nobody can tell these are Firebase Realtime Database operations. The same is true across the other screens. We want the standard Firebase database API used directly, so the suggestions and reply code is readable and maintainable, with behaviour unchanged.

In HelpFragment, `suggestionsRef` is built as `l5.e_2.b().c().g("Suggestions")`. The listener is attached with `suggestionsRef.g(userKey).d(new TaskDispatcher(this, userKey, 16))`. Reading the sibling usages, `e_2.b()` plays the role of `FirebaseDatabase.getInstance()`, `c()` is `getReference()`, `g` is `child`, and `d` registers a value listener. I'm replacing them with `FirebaseDatabase.getInstance().getReference().child("Suggestions")`, `child(userKey)` and `addValueEventListener`. The field stays a final initializer, so it is still created when the fragment is constructed. `TaskDispatcher` is handed over unchanged, so it probably already implements the Firebase value listener interface. That still needs a check.

I'm using fully qualified names here to mirror the existing style of this file rather than adding imports. The same swap has to happen in MainActivity, PracticalsFragment, FullVideo, NameSubmitListener and TestFragment so no `l5` usage is left behind. A check should confirm that the help screen still receives updates for the user's own key and that the send and back listeners still behave the same.